Students that compare equal, such as two with the same ID but different names, are probably not found in hash-based collections like a HashSet. Equal students should behave as the same element in sets and maps, so lookups by an equivalent student work.

Student probably defines equality by its nine-digit ID alone, since the test treats "Ann" and "Ann B." with the same ID as the same student. If hashCode is not overridden, or mixes in the name, two equal students land in different buckets, and HashSet.contains misses them. That breaks the equals/hashCode contract. The fix is to derive the hash from exactly the fields equals compares, most likely just the ID. Hashing the name as well would reintroduce the miss.

The same contract probably needs checking across the library. Item, Stock (with a case-insensitive symbol, where "hr.b" must match "HR.B") and RewardCard get matching tests, so their hash codes must follow the same normalisation their equals uses. For Student, the test should put one student into a HashSet and confirm that an equal student with a different name is found.